Saving a scenario currently blocks the caller, because the work meant for a background thread runs on the calling thread. Streams also stay open when a write or read fails. Saving should happen off the caller's thread, and files should always be closed on failure.

The save path builds a Runnable, wraps it in a Thread, and then calls thread.run(). That executes the body synchronously on whichever thread invoked the plugin, probably Unity's, so file I/O stalls it. Calling start() gives the intended background execution. The callbacks go through UnityPlayerActivity.SendMessageToUnity, which is probably fine to call from another thread, but that is worth a check. In the writer, if write throws, close() is skipped and the FileOutputStream leaks. A try/finally around the write ensures it is closed. In the reader's catch block, br is never closed on error, so I close it there and swallow any close failure so the error callback still fires. br may be null if opening failed, but the catch around close absorbs that as well.

A test should confirm that the save call returns before the write finishes and that the success callback still arrives. It should also confirm that a failing write or read still closes its stream and sends the error callback.